DynamicPicResource is still built on the old resource base class, with its fetch-target callback and load hook. Other resources are moving to a loader-style contract with success/failure callbacks, so this class must follow. It should still hand out a Uri from a raw resource or an asset path, and report a clear failure when neither produced one.

Today DynamicPicResource extends BaseResource<Uri>. Its fetch takes a FetchTarget<Uri> and returns false with no callback when the target is null. When picUri is non-null it calls onFetched and returns true. Otherwise it logs, calls onFailed("fetch DynamicPic failed") and returns false. Its load(Context, String) override sets picUri from resId when resId > 0, and otherwise from assetPath. If neither is set, picUri keeps its previous value. The base type and its callback names are changing, so the class no longer fits its parent.

I want a direct rename rather than an adapter that wraps FetchTarget. Extending ResourceLoader<Uri> keeps one contract. fetch now takes ResourceLoader.ResourceCallback<Uri> and calls onSuccess and onFailure in the same spots. The load override becomes loadResource and returns ResourceLoader<Uri>. The logic and the failure message stay the same, and so does resId taking precedence over assetPath. Callers that build or fetch this resource probably need the same rename, which still needs a look. A test should check three things: a null callback gives false with no call, a missing Uri gives onFailure with the message and false, and a set resId gives onSuccess with the android.resource Uri.